Skill constructors name and order their integer arguments inconsistently: some say skillPointCost, defaultValue and maxValue, others requiredPlayerLevel, maxSkillLevel and skillPointCost, in different orders. That makes it easy to swap values when defining skills. All of them should use the same clear names and the same order.

BaseRangedDeflectSkill takes skillPointCost, defaultValue, maxValue and valueIncrement, and passes them in that order to BasicIntegerValueSkill. The name "defaultValue" does not say that the slot is probably the required character level, and "maxValue" reads like a cap on the deflect value rather than on the skill level. Elsewhere, BosslikeActiveSkill and EngageEnemyActiveSkill put cost last, after requiredPlayerLevel and maxSkillLevel. That mismatch is how arguments get swapped. I will settle on cost, requiredCharacterLevel, maxSkillLevel everywhere, in that order. Renaming is better than adding comments, because the names then document the meaning at every call site.

Here only the names change, and the positional order into super stays the same. Callers of this constructor keep working, but I still need to confirm that BasicIntegerValueSkill's second and third integers really mean required level and max level. BaseRangedReflectSkill gets the same rename. For the classes that take cost after maxSkillLevel today, the argument order changes, so their callers and the parent constructor will probably need updating too. A test should build a deflect skill and check that its cost, required character level and max skill level each come back as the values supplied.